The app's FileViewer plugin, which web pages call through Cordova to open a PDF, has no automated coverage. Nothing checks that calling it from the page actually hands the file to an external viewer as a PDF, that a call missing its file argument reports a readable error back to the page instead of launching anything, or that an unsupported action is refused. I want a Robolectric test alongside the existing app tests that pins these behaviours down, so regressions in PDF viewing, which users depend on to read documents, are caught before release.

The existing test class boots the app's Cordova activity through its `start` helper and checks things such as the WebView client cancelling on SSL errors. None of it touches plugins. Since no production code changes, I am describing behaviour the FileViewer plugin should already have. I get the plugin the way the page does, through `webView.pluginManager.getPlugin("FileViewer")`, rather than constructing the class directly. That way the test also confirms the plugin is registered under that name. The host activity comes from the WebView's context, wrapped in a `ShadowActivity` so I can inspect started intents.

The plugin most likely does its work off the calling thread, so results do not come back synchronously. I subclass `CallbackContext` so that `sendPluginResult` pushes each message into a `LinkedBlockingQueue`, and I read it with a bounded `poll` of five seconds. For the success path I poll `getNextStartedActivity` in a short sleep loop: at most 100 tries, 50 ms apart. I then assert the intent is `ACTION_VIEW`, its data is the parsed file URI, and its type is `application/pdf`. A bare single check right after `execute` would probably be flaky.

The edge cases matter most. When `viewPdf` gets an empty argument array, `execute` should still return true because the action is known. The callback should carry the Portuguese message "Não foi possível abrir o PDF em null", which shows the missing path is surfaced as null in the text and not thrown. After that, `getNextStartedActivity` must be null, so a failed call launches nothing. Because the queue only receives callback results, draining one message after the bad call is enough. I don't check the success callback, since I only assert on the intent there. Finally, an unknown action such as `printPdf` must make `execute` return false, which is how Cordova reports an invalid action to the page.

Beyond the test method itself, the file needs new imports. These are `Activity`, `Intent`, `Uri`, the concurrent queue and `TimeUnit` classes, Cordova's `CallbackContext`, `CordovaPlugin` and `PluginResult`, `ShadowActivity`, and `assertNull`. Whether the exact error wording matches what the plugin produces still needs a look against its source before I rely on it.